The standings data layer does not fit into the app's Hilt dependency graph. The remote data source, the API constants and the preferences class all need manual construction today. At the same time, the shared standings model has been renamed. The team field is now `id` and the group's qualified-teams field is now `qualificationLabels`, and the language helper now exposes a property. As a result this source no longer compiles against those classes. Make it injectable and aligned again so the feature builds and wires up automatically.

StandingsRemoteDataSource is marked @Singleton, but it has a plain constructor taking IStandingsApi and IMinervaStandingsApi. Hilt therefore cannot create it unless some module builds it by hand. The cleanest fix is to annotate the constructor with @Inject, not to add a @Provides method. The class has no configuration beyond its two APIs, and the neighbouring StandingsConstants and DefaultStandingsPreferences are getting the same treatment. Whatever module supplies the two API interfaces probably still needs a look, as does any existing manual provider for this class, so there aren't duplicate bindings.

The mapping code also references names that have moved. StandingsTeam's identifier is now `id`, so both the `when` subject and the rebuild in the null branch must use it. The group's `qualifiedTeams` is now `qualificationLabels`. LanguageHelper exposes `currentLanguage` as a property instead of a getter function. The logic itself stays the same. When the nested team has no id, the item-level teamId is copied in and all other team fields are kept. If that item-level id is also null, mapNotNull drops the item. If the team already has an id, the item passes through untouched. A test should pin exactly these three cases, and check that qualificationLabels is carried over. The language name and the "current" fallback for a null roundId should still reach the API call.